When a brand-new user logs in, they go straight to the home page even though they have no nickname or profile yet. They never see the register form, so accounts stay half set up. A user with no nickname should land on the register form after login. Users who are already registered should still go home as before.

Right now handleLogin in LoginPresenter saves the user id and the login flags, records the sign-in, and then always calls CommonUtils.openPage with MainActivity. Nothing checks whether the account has a profile. LoginResponse carries the nickname in getD(), so an empty value there means the user is new. I'll keep the single openPage call and only pick the target: RegisterPageStyle2 when TextUtils.isEmpty(data.getD()), otherwise MainActivity. That keeps the rest of the login bookkeeping identical for both paths. I don't want a separate branch that skips saving the token or login state, because the register form probably needs an authenticated session to submit.

The other way in is the "already logged in" shortcut in LoginPageManager.handleRegisterStatus. It has to make the same decision from the stored nickname in AppSettings2 (getMNick), or a user who quits mid-registration would skip the form on relaunch. In StartChainTest, the two fresh logins now expect the register page. A test should then pin down the full cycle: phone login as a new user opens RegisterPageStyle2, the user submits the form, and the next login goes straight to MainActivity.